The tablet selection folder screen reaches into its RecyclerView layout manager through cryptic member names, g1() and a field F. Because nobody can tell what they return, the scroll-position reporting and the item-decoration setup are hard to read or verify. Those two values should be read through the layout manager's documented public API, and scroll reporting and item spacing must behave exactly as before.

In TabletSelectionFolderFragment, both scroll callbacks work out the first visible item with mViews.layoutManager.g1(). They send that index and the first child's offset to HomeItemListener: the top edge in one callback, the left edge in onScrolled. The GridItemDecoration is built with mViews.layoutManager.F as its orientation argument. These names say nothing, and they probably depend on the internals of the RecyclerView library. From how they are used, g1() is the first visible item position and F is the orientation. So I plan to switch to findFirstVisibleItemPosition() and getOrientation(). The public getter is better than keeping the field read, because it doesn't tie us to internal member names. LiveFragment and TabletProgramsFolderFragment make the same kind of switch, so I'll keep the wording consistent with theirs.

I'm leaving the behaviour alone. The null guards stay, the -1 fallback stays, and the top-versus-left offset choice stays. The first callback still reads mViews.recycler without checking it, as it does now. A test should check that the index given to onScrolled matches the first visible position after scrolling, and that the decoration spacing follows the layout manager's orientation. I still need to check that layoutManager is a LinearLayoutManager subtype so both methods resolve.